The contacts search screen should work with the same status-layout library API that the other search screens (tags, forward, friend adding, organization) are moving to. Right now it calls the status manager with a different set of method names, so it will not build against that API. Its behaviour should stay the same. A blank query clears the results and shows the list. An empty result shows the "no relevant results" message. Real results show the list.

In ContactsSearcherActivity, mStatusManager is built lazily from StatusLayoutManager.Builder(list) with a grey default background and the searcher no-result layout set through setEmptyDataLayout. filterData clears the adapter and calls showContent when the query is blank. After a search it calls setEmptyHint if the result list is empty, otherwise it calls showContent and passes the list to setDate. setEmptyHint takes the TextView with id text from emptyLayout(), puts no_relevant_results into it, then calls showEmpty. The sibling screens now use the library's own names: setEmptyLayout and build on the builder, showSuccessLayout, showEmptyLayout, and emptyLayout as a property. This screen has to match them.

I'll rename the calls in place: setEmptyDataLayout becomes setEmptyLayout, both showContent calls become showSuccessLayout, emptyLayout() becomes the emptyLayout property, and showEmpty becomes showEmptyLayout. I could wrap the manager behind a small helper, but no other screen does that, so a direct rename keeps them all alike. Several things still need a look: that setDefaultLayoutsBackgroundColor exists under that name, that this file imports the new StatusLayoutManager, and whether the error branch of the search uses the manager too. setEmptyHint sets the text before it shows the layout, so emptyLayout has to return an inflated view at that point. A test should check three cases: a blank query shows the list with no items, an empty result shows the empty layout with the no-results text, and real results show the list.